The QR-scan presenter (ValmeTorPresenter) no longer builds against the reworked GooglePayFlow and booking-error contracts. Several dependency slots are now read-only properties rather than get-style methods, some of the remaining methods have new names, and the payment entry points now accept a product id that may be absent. The presenter needs to satisfy the new contracts again, with each slot still mapped to the same dependency as before. The scan screen's own back, manual-entry and finish navigation must keep using the screen navigator passed in, and must not be confused with the product-flow navigator the interfaces expose.

Today the presenter takes a `Navigator2` as a private constructor property named `navigator` and uses it for three screen-level moves. `onBackPressed` calls `goBack`, `onManualEntry` calls `goToManualCode` and `onAssetUnavailable` calls `finish`. At the bottom of the class a set of `getX()` overrides maps each interface slot to one constructor dependency. `getNavigator()` returns the `ProductFlowNavigator`, `getBookingTracker()` returns `scanMode`, and so on. The payment overrides `openPaymentMethods` and `openPaymentFlowForProduct` only forward to the `GooglePayFlow` defaults with non-null string arguments.

The contracts have moved. Going by the shape I have to match, `navigator`, `bookingTracker`, `journeyUseCase`, `journeyUiMapper`, `quaneVanStore`, `eventTracker`, `resultStore` and `pendingActionStore` are now abstract vals. `countryProvider()`, `assetProvider()`, `analytics()`, `googlePayLauncher()` and `googlePayDependencies()` stay functions but lose the `get` prefix. `openPaymentMethods` now takes `productId: String?` in place of `profile: String`, and `openPaymentFlowForProduct` takes a `String?`. Each old override therefore either names nothing or has the wrong signature.

The real snag is the name `navigator`. The interface now declares `val navigator: ProductFlowNavigator`. My constructor already declares `private val navigator: Navigator2`, and one class cannot hold both. I can't satisfy the override with the `Navigator2`, because the type is wrong and the screen navigator is a separate collaborator from the product-flow one. I could rename the constructor parameter, but that changes the named argument that whatever builds this presenter may use. I'd rather not touch construction sites in this change. So I'll keep the parameter named `navigator` but drop its `val`, and copy it into a private field with its own name that documents it as the scan screen's navigator. The three screen-level calls then go through that field. The override `val navigator` returns `asNordaVanActionLauncher` through a getter. The manual-code presenter, BelroFenPresenter, is being reshaped the same way, so the two stay consistent.

For the remaining slots I'll write property overrides with custom getters (`get() = dependency`) and not initialised backing fields. That keeps the mapping a plain forward, exactly like the old methods, and adds no extra state. The renamed functions keep bodies that map to the same dependencies. The doc comment above them, about getter names differing from constructor names, still holds.

On the payment path, the nullable `productId` now reaches my overrides. Since they only call `super<GooglePayFlow>`, I'll widen the parameter types and pass the value straight through. I won't substitute an empty string or a default, because the flow's default implementation should decide what a missing product means. One thing needs a check: whether anything in this class used to call `openPaymentMethods` with a profile value. If it did, the meaning of the second argument has changed, and those callers need a look. The other presenters implementing these interfaces will need the same rework. So will any test fakes that override the old `getX()` methods.

Tests should pin down the split between the two navigators. `onBackPressed` must call `goBack` on the `Navigator2` and not touch the product-flow navigator. `onManualEntry` must track the enter-code event and then call `goToManualCode`, and `onAssetUnavailable` must show the error and call `finish`. The `navigator` property must return the `ProductFlowNavigator` instance. It is also worth asserting that a few representative slots, such as `bookingTracker` returning `scanMode`, still map to the same dependencies. A null product id passed to either payment entry point should also reach the default flow unchanged.